A form screen turns on the text field's hint animation 500 ms after its view is built. The animation is currently switched on from a background timer thread. Android views must only be touched on the main thread, so this is risky. The delayed enable should run on the UI thread.

In createView, once the view exists and the TextInputLayout is non-null, the code creates a java.util.Timer and schedules a HintAnimationTask on it with a 500 ms delay. The task runs on the Timer's own thread, so it changes the TextInputLayout off the UI thread. That breaks Android's single-thread rule for views and can crash or fail silently. Each call also starts a new Timer thread, and nothing seems to cancel it.

The simplest fix is to call textInputLayout.postDelayed with the same task and the same 500 ms delay. The Runnable then runs on the view's thread, and no extra thread is created. I still need to check that HintAnimationTask works as a Runnable; a TimerTask already implements Runnable. If it is fine, I can drop the Timer and TimerTask imports and the cast. A Handler would also work, but posting on the view itself ties the callback to that view.

One edge case: if the view is never attached, the post may be held until it is, which is acceptable here. A test should check that hint animation turns on after the delay and that the task runs on the main looper.